Finding 79 says the attorney profile form has no test for a screen rotation that happens while the completed profile is being sent. The in-progress dialog could be lost or left behind. A rotation during the send should carry its dialog along, as the user profile form is expected to do.

This test class already covers the attorney profile's happy path and refused answers. It uses newAttorneyAtHome, fillForm and madePicture to reach a finished form. Nothing checks what happens if the activity is recreated while the Done tap is still sending. That gap is finding 79. The user profile test is getting a matching check for finding 65. The base class probably offers a rotateWhileSending(home, action) helper, which I'd rather reuse than write rotation and dialog checks in each class. I still need to look at what the helper asserts about the dialog after recreation.

The new test mirrors the existing flow. It creates a new attorney at home, fills the form with two made pictures ("me.png" and "licence.png"), then hands rotateWhileSending the home activity and a method reference to the Done view's performClick as the action. Passing the click as the action lets the helper rotate while the request is still in flight. The test should pin down that the progress dialog survives the rotation instead of leaking or vanishing. I'll put a short comment naming finding 79 above it.